The homepage data repository interface uses nullable, mutable types throughout. The map, its keys, its Responses and their data are all nullable, and the functions take or return nullable values. Callers have to null-check everything. The contract should state non-null, read-only types so consumers can rely on them.

Today HomepageDataRepository exposes homepageAdditionalData as a nullable Flow of a nullable MutableMap, keyed by a nullable HomepageComponent, holding nullable Responses of nullable data. A doc comment describes exactly that nullability. fetchAdditionalData takes a nullable component and returns Unit?, and getUserPreferencesQuestionnaire returns a nullable Response of a nullable MutableList of nullable items. None of these nullable types is useful. I am tightening them to a plain Flow of Map<HomepageComponent, Response<AdditionalComponentData>>. fetchAdditionalData will take a non-null component and return nothing, and the questionnaire call will return Response<List<UserPreferencesData>>. The doc comment goes away because it only described the old nullability.

The implementation has to match. HomepageComponent.resourceId is still nullable, so getFlowableForComponent passes resourceId.orEmpty() to each call that takes a resource id instead of pushing the null further down. Loosening those callee signatures is the other option, but it would just move the problem. Callers of the repository probably have redundant null checks or `!!` that now need cleaning up, and any fakes or mocks must adopt the new signatures. A test should check that a component with a null resourceId still fetches with an empty id, and that errors are still emitted as Response.Error.